The cloud recordings tab and the cloud recording preview on a short screen are checked today only for behaviour: tapping a screenshot thumbnail opens the screenshot viewer. Nothing checks that the tab's date filter and the preview's screenshot button actually show their labels. On a small screen either label could be hidden, clipped or showing the wrong text without any test failing. The test should confirm that both labels are visible and carry the expected localized words. It should also save a picture of the preview so layout problems on short screens can be looked at by eye.

Right now aCloudRecordingsScreenshotOpensTheViewer runs under the w320dp-h470dp qualifier. It opens the entrance camera from the live tab and takes rv_all from the cloud tab's view. It waits for days, taps the first recording's ivItemPic and waits until the VideoView reaches CURRENT_STATE_PLAYING. Then it taps ll_screenshots and the popup's iv_img, and asserts that VideoPicDetailActivity starts. The labels are never looked at. A short screen is where text gets squeezed or falls off, so a test that only taps views can pass while a label the user needs is missing.

I'll add two label checks. On the cloud tab, iv_select_date_label should be shown and its text should equal R.string.task_center_date_filter. I'll keep a reference to the cloud tab's view, because I need it for both this check and the rv_all lookup. On the preview, the screenshot button ll_screenshots is a ViewGroup. Its text probably sits in the child at index 1, with an icon before it. I'll cast that child to TextView and compare it with R.string.layout_word_screenshot. That needs an import of android.view.ViewGroup. Comparing against getString rather than a literal keeps the test working in any locale.

A small private helper, assertWord, keeps both checks the same. It asserts isShown() and then compares the TextView text. isShown() is better than looking at visibility alone, because it also fails when a parent is hidden. It still won't catch text that is clipped while the view stays visible. For that I'll save a screenshot with Screens.picture(Screens.front(screen), ...) to target/screens/cloud_preview.png once playback has started, so someone can review it. Whether Screens.front and picture behave as their names suggest still needs a look in that class.

Drawing real pixels in Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so the test gets that annotation and its import. Screens.picture probably throws a checked IO exception, so the method signature widens from InterruptedException to Exception. The file already imports ImageIO, which suggests image writing is already done elsewhere in it. The javadoc should also mention the label checks, not only the viewer flow.

Index 1 for the screenshot label is fragile. If the player layout reorders ll_screenshots, the test will fail on the cast or on the text. That failure is acceptable because it points straight at the layout. The test should pin down that both labels are visible and read exactly their string resources on the short screen. The existing tap flow that opens VideoPicDetailActivity stays exactly as it is.